In the lottery main screen, the sports-lottery tab (shown when `hideJingJiCai` is off) still opens the old `SportteryFragment` page. That tab should open the new Zenvitra list page instead, so users reach the current content from the same place.

In `LotteryMainFragment`, the pager's fragment list gets a `ZenviTraFragment` under the first condition. When `MainApplication.hideJingJiCai` is false, it also appends `SportteryFragment`. The tab title and position come from how the list is built, so I can swap the fragment for that slot and leave the tab order and the `computeRatio` call as they are. The fix is to append a `ZenviTraListFragment` from the `app.zenvitra` package there and import it.

That list fragment is a new class being added elsewhere. It has to work as a no-argument pager child, like the fragment it replaces. The titled adapter probably reads a title from each fragment, so I need to check how `TitledFragmentPagerAdapter` gets titles and make sure the new fragment supplies one. I should also check whether `SportteryFragment` is still referenced anywhere. A test should confirm that with `hideJingJiCai` false the list ends with a `ZenviTraListFragment`, and that with it true no such entry is added.